Two problems in the documents screen. When I tap a document, the viewer app often cannot read the file it is given. Also, a delete can act on documents that I picked in an earlier, cancelled edit session, or on an earlier single pick. Opening should work, and deleting should touch only what I chose this time.

Right now, when a document is tapped, DocumentActivity builds an ACTION_VIEW intent with the item's parsed uri and starts it without any grant flag. The receiving app then probably lacks permission to read a content uri owned by this app, so opening fails. I add FLAG_GRANT_READ_URI_PERMISSION to that intent. It is a read-only viewer, so I grant read and not write. The existing test on the started intent should also assert that this flag is set.

listUri is shared across sessions. Entering edit mode sets isEdit and shows the edit bar, but it never empties listUri. So uris picked in an earlier session stay in it, and deleteDoc would act on them. I clear listUri when edit mode starts, and also in the single-item delete path in DocumentPopup, before its one uri is added. MusicActivity and MusicMorePopup follow the same pattern and need the same fix. A test should check that only the current selection gets deleted.